The store's endpoint for an order's work state, called by company and order id, does not reliably report where that order stands. Customers need it to return the order's current situation, including orders already finalized, so they can track an earlier order after placing a newer one.

The store test already places two orders for one customer. It checks that the customer's latest-order lookup returns the second order with situation PEDIDO_EM_PREPARO. Nothing yet exercises the per-order state lookup under /store/{empresaId}/work/state/order/{id}. Several admin resources and services in this codebase still have stub bodies that return null. I suspect this handler, or the service call behind it, is in the same state, but I need to check that before changing it. The fix should read the order by id within the given company and return it with its current situacao, instead of an empty body.

The test should ask for the first order, not the latest one. That proves the lookup goes by id and does not just return the customer's newest order. It should expect FINALIZADO. I still need to look at how a missing order, or an order from another company, is handled. That should be consistent with how other lookups refuse unknown ids.